The standalone main launcher in the speed-control-6 overview config edit panel opens the wrong panel: it builds the speed-control-2 overview panel. Running it should show the panel for speed control 6, so a developer can preview and check that panel on its own.

The main method creates a JFrame, constructs a LcsSpeedControl2OverviewCfgEditPanel, sets it as the content pane and sizes the frame from the panel's own size. The panel class here is for speed control 6, so main probably came over with code from the speed-control-2 panel and still names the old class in both the declaration and the construction. That means the quick standalone launch shows a different panel from the one this file defines.

I will change the declared type and the constructor call to LcsSpeedControl6OverviewCfgEditPanel. The local variable name aLcsSpeedControl2OverviewCfgEditPanel is misleading too, but renaming it would touch every line that uses it in main, so I leave it. The frame setup and window listener stay as they are. No other code depends on main, and there is nothing to unit-test here beyond checking that it compiles and, when run, opens the speed control 6 panel.